The timer dialog ignores the repeat days the user picks: every added or edited timer is stored and listed as running every day. After the repeat dialog has been opened, the main screen's text badge no longer updates, because it stays pointed at the dialog's days field. New timers get ids that do not match the list positions the reloads rely on, and deleting a timer leaves gaps and misaligned rows. Save and delete are also hidden from admins whose privilege level is not exactly "ADMIN". Chosen days should persist, ids should stay aligned after add and delete, and every admin should see the controls.

Right now the save path reads the "days" preference into `days` and then never uses it. Both the add branch and the update branch hard-code "1111111" into the ScheduleEntity, and the update also passes "1111111" to the recycler item. So whatever TimerRepeatDialogFragment records is thrown away. The fix is to pass `days` through in all three places. The field default of "0000000" also contradicts what actually gets stored, so I'll make it "1111111". That way a fresh timer starts as every day, both in the UI and in what is saved. I'll assert the preference non-null with `!!` since it is read with a "" default. One thing still needs a look: whether the preference always holds this dialog's days when the user saves without ever opening the repeat dialog, because it is only written when rl_repeat is clicked.

The badge problem comes from the rl_repeat handler calling MainActivity.setTextView(txt_days) so that the repeat dialog writes into our field. Nothing ever points the companion back at its previous view. I'll remember the current view in a private `badge` before redirecting it, and restore it in onDismiss before the listener runs. I'll only capture it when `badge` is null. Otherwise opening the repeat dialog a second time would capture txt_days itself, and we would "restore" the wrong view.

For ids, the comments say schedules are reloaded with their list positions as ids. Today a new schedule gets getMaxScheduleId() + 1 while its TimerItem is created with id 0, so neither the database nor the list agrees with position. Using `scheduleSize`, the count taken before the insert, as the id matches the position the new row will occupy. Giving the same id to the TimerItem keeps timerList consistent with the database. The title numbering from scheduleSize + 1 stays as it is.

Delete is the other half. editDataOnRecycler currently reads every row except timerIndex from the database by position for both Update and Delete. After a delete the list has shifted, so positional reads from the database pick up wrong rows. On Delete, timerList should be the source for every row, just as it already is on Add, so the condition becomes action == "Update". Then, to keep ids equal to positions, I'll clear the schedule table with deleteAllSchedule and reinsert each remaining schedule with its index as id. I'll set the matching timerList entry's id to the same index. The reinserted rows use the first device's serial number, the same device the whole list is already sent to. That is probably fine for a single-device setup, but it deserves a check. I'm choosing a full rewrite over patching individual ids because it is simpler and can't leave duplicates or gaps.

The admin visibility check compares user_privledgelevel to "ADMIN" literally. Routing both the save and trash checks through viewModel.isUserAdmin keeps the rule in one place and accepts whatever forms that helper treats as admin. Its exact behaviour still needs confirming.

Tests should cover several cases. Adding a timer with chosen days should store and display those days. The new id should equal the prior schedule count. Editing should keep the chosen days. Deleting a middle timer should leave ids 0..n-1 in both the table and timerList, in matching order. A non-uppercase admin level should still show save and trash. After the dialog is dismissed, MainActivity's text view should again be the original badge, even when the repeat dialog was opened more than once.